The picture-size selection in the `Util` object builds two candidate lists, one for 3:4 and one for 9:16, but names them `filtered1` and `filtered2`. Nothing in those names says which list is which ratio, so a reader has to trace back to the `filterSizes` calls to check that each branch uses the right list, including the fallback branch. The ask is to give these lists names that state their aspect ratio, so the ratio-matching logic is obvious at a glance and slips are easier to spot. Behaviour must stay exactly the same.

Today the function filters `pictureSizes` twice, once with `Size(3, 4)` and once with `Size(9, 16)`. Each result goes through `filterSimilarSizes` and is stored in `filtered1` and `filtered2`. The `when` then checks the preferred ratio with `isSameRatio`. The 9:16 branch uses `filtered2`. The 3:4 branch and the fallback branch, which logs "Wrong ratio setup!", both use `filtered1`. Every branch passes its list through `filterPictureSizesAndSort` and `chooseLowestResolution`. The logic is correct, but it is only readable if you remember which number maps to which ratio. The inline comments ("from filtered2") repeat that opaque naming.

I'll rename the lists to `sizes3_4` and `sizes9_16`. That way the 9:16 check sits next to `sizes9_16`, and the fallback plainly reuses the 3:4 list, which its comment already says it does. I'm not restructuring anything further. Collapsing the 3:4 and fallback branches or building the list lazily per branch could be tidier, but that would change the order of evaluation and widen the change beyond a readability fix. The underscore names are a bit unusual for Kotlin, but they mirror the ratio notation directly. The comments that mention the old names need updating as well, or they become wrong.

Both locals are function-scoped, so no other code should depend on these names. Behaviour is unchanged. Still, a test that pins 9:16 input to the 9:16 list, 3:4 input to the 3:4 list, and an unexpected ratio to the 3:4 list would catch any accidental swap.